The launcher wrapper extends ActivityResultLauncher but only forwards launch to the launcher held by its holder. Unregistering the wrapper, or asking it for its result contract, does not reach the real launcher. Both calls should behave like the underlying launcher, so the wrapper works wherever a normal launcher is expected.

Today LauncherWrapper reads the launcher from this.holder.getLauncher() in its launch path. If that is null it throws IllegalStateException("Launcher has not been initialized"), and otherwise it calls launch(input, options). The wrapper stands in for an ActivityResultLauncher, so callers will also call unregister() and getContract() on it. Those calls need to reach the real launcher as well, not just launch. I'll add both methods following the same pattern: look up the launcher in the holder each time, throw the same IllegalStateException when it is missing, and otherwise delegate. I fetch it on every call, not once, so the wrapper always uses whatever the holder holds at that moment. This matches launch. getContract returns the raw ActivityResultContract, which needs one new import.

Tests should check three things. With no launcher set, both methods throw IllegalStateException with the same message as launch. With a launcher set, unregister is forwarded to it. With a launcher set, getContract returns exactly that launcher's contract.